The generated Glide API classes, this request manager among them, refer to Glide's own types by unreadable package and class names such as u4427_2, u3c22, u1fb2, u4311_2 and u4380. That makes the code hard to read, review or keep in step with the Glide library the project uses. I want every reference here to use Glide's real public types: the request manager, request options, request listener, lifecycle and tree node. The behaviour and the public signatures of GlideRequests should stay as they are, and it should still compile against Glide.

GlideRequests extends a superclass named u4427_2. It takes a glide object of type u1b14.u3abe, a u4311_2 lifecycle and a u4380 tree node in its constructor, and it overrides setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions using u3c22 and u1fb2<Object>. The constructor's super call and the trace call after it, which always returns true and whose result is dropped, make their meaning clear. So do the javadoc and the comment about copying options into ImageRequestOptions through apply(). From these, u4427_2 is Glide's RequestManager, u3c22 is RequestOptions, u1fb2 is RequestListener, and u4311_2 and u4380 are Lifecycle and RequestManagerTreeNode. Nothing in the code explains why these names are unclear. They simply make it hard to tell what is being overridden.

I'm doing a pure rename: import com.bumptech.glide.RequestManager, request.RequestListener, request.RequestOptions, manager.Lifecycle and manager.RequestManagerTreeNode, and use them in place of the unclear names. For the glide parameter I use the fully qualified com.bumptech.glide.Glide instead of an import. That keeps the change small, and the code elsewhere already mixes imports with qualified names. I could add adapter types or wrap the old names, but that would leave both sets of names in play. The real types are what the superclass's signatures need, and @Override only lines up if the parameter types match exactly.

This has to be done together with the rest of the module. ImageLoader forwards to Glide.with and casts the result to GlideRequests. ImageRequestOptions has to extend RequestOptions, so that the instanceof check and the cast in setRequestOptions still hold. ResourceRequestBuilder and the other generated classes probably refer to the same unclear names and need the same rename. Once everything is renamed, the body of setRequestOptions stays the same. It still passes an ImageRequestOptions through as it is and copies anything else via new ImageRequestOptions().apply(toSet). The synchronized and @NonNull markers on the default-options methods also stay.

A test should check a few things. GlideRequests is a RequestManager. After setRequestOptions is called with a plain RequestOptions, the stored options are an ImageRequestOptions carrying the same values. An ImageRequestOptions instance passed in is kept as that same instance. addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions return this same GlideRequests so that chained calls keep working. The whole project compiling against the Glide dependency is itself the main check.